Several composable lambdas, including NetworkingVerificationContent and its sibling content and icon classes, receive a Composer but downcast it to the concrete implementation before calling it. That cast throws for any other Composer, such as a test double, and ties this UI code to one implementation. I want these bodies to work against the Composer type they are given. Each variant should keep exactly the calls it makes today: the same group keys, the same remembered-value checks and the same skip logic. Only the dependence on the concrete class should go.

Today each variant of NetworkingVerificationContent takes p2 as Composer and then casts it to U.p_2 before it opens groups. Variant 0 calls U(-872060725) and U(-492369756), reads the slot with I(), and compares the result against the U.l.a sentinel. It creates a DebouncedClicker only on a miss and stores it with d0. It closes groups with q(false). Variants 1 and the default cast inline in the skip check, `(composer as U.p_2).z()`, but then call N() on the plain composer. The payload branches each declare their own composerImpl cast, and the first three pass it on to y9.j_2.f, qa.e_2.d and u0.c_2.r. So the code already mixes the two types, and the cast is the only thing that ties it to U.p_2.

The cast is the problem. If a Composer that is not a U.p_2 reaches one of these lambdas, it throws a ClassCastException. That happens the first time a group opens, or the first time the mask check passes and z() is reached. The same pattern appears in SelectionLabelContent, in ToolbarIcons and, with ComposerCore, in ComposableSlotLambda, so I'm changing them together.

One alternative follows the existing shape: keep a single cast at the top of each variant and share it. That tidies the duplicated composerImpl vals, but it still depends on the concrete class. I'd rather call U, I, d0, q, z and k directly on the Composer value and pass that same value to the helper functions. For this to compile, Composer has to expose those members. N() is already called on it. I still need to check whether U, I, d0, q, z and k are all declared on it, and add any that aren't. I also need to check that the parameters of y9.j_2.f, qa.e_2.d and u0.c_2.r accept a Composer rather than requiring U.p_2. In ComposableSlotLambda the ComposerCore import becomes unused and should go.

Behaviour must otherwise stay identical. The group keys and their order don't change, and every U is still paired with a q(false). That includes the fallback payload branch, which draws nothing but still opens and closes -1333453864. The sentinel check is still identity against U.l.a, so a stored debouncer keeps its lastEventTime across invocations. The && still short-circuits, so z() is consulted only when `changed and 0x51` equals 16. When that test fails, or when z() returns false, the content is drawn; N() is called only when both pass. The casts of first, second and third, and the payload.b cast, are untouched and can still throw as before.

A test should drive each variant with a recording Composer that is not a U.p_2. It should assert the exact sequence of U, I, d0, q and z calls. It should check that a second invocation returning the stored object creates no new DebouncedClicker. It should show that with changed set to 17, z() is never called and content is drawn, and that with 16 and z() true, N() is called. It should also confirm that an unmatched payload still produces a balanced U/q pair.